ServiceFactory.provide() declares local copies and values that are never used: kind and source shadow their fields, and marker is read from FutureResult.marker in both flag branches without being used. This is noise that obscures what the method does. It should be tidied with no change in behaviour.

At the top of provide(), kind and source are copied into locals with the same names as the fields. In the flag check, each branch (the one that wraps an AsyncTask2 in a ListenableWrapper and the one that falls back to CompletedResult.EMPTY) also reads FutureResult.marker into a local that nothing uses. The field copies only shadow the fields. The switch can read kind directly and source can be used through the field. Reading a static int into a dead local has no visible effect here, so dropping the marker lines leaves both branches assigning future exactly as before. One thing still needs a look: whether touching FutureResult is the first use that triggers its class initialisation. I expect it is not.

The same kind of cleanup runs through the related classes: the shadowing locals in ContextComponent and the unused capacity read in ServiceContainer. No test should need to change. The existing ones should still pass, and they should confirm that each kind returns the same provider and that the flag toggles between the wrapped task and CompletedResult.EMPTY.